The sex-selection screen, AlterSexActivity, is meant to appear as a panel anchored at the bottom of the screen. Instead its window takes up the whole screen, so the choices do not sit at the bottom as intended. The window should be full-width but only as tall as its content, resting at the bottom edge.

In init, AlterSexActivity sets its window layout to MATCH_PARENT for both width and height, then sets the gravity to Gravity.BOTTOM. The comment says bottom gravity is what puts the layout at the bottom. With a full-height window, though, gravity has no spare room to act on, so the window simply fills the screen. That is the cause: the height is wrong, not the gravity. I keep MATCH_PARENT for the width so the panel spans the screen, and I change the height to WRAP_CONTENT so the window is only as tall as its content and BOTTOM gravity can pin it to the lower edge. I also fix the comment to describe a full-width, content-height window.

The outside-touch behaviour, which the existing comment says goes through finish(), should now make more sense, because there is real area outside the window to touch. I still need to check that the activity's layout root does not itself use match_parent height, since that could stretch the window back to full height. The theme probably also needs a look to confirm it is a dialog-style or translucent window. A test, probably a UI or instrumentation one, should check that the window height equals the content height, that the panel's bottom lines up with the screen's bottom, and that touching above the panel closes the activity.